The composable lambdas in the calendar UI still take the project's own `runtime.UiComposer` wrapper. They should work against the standard Compose runtime `Composer` instead. Every content lambda then uses the same composer type the rest of the Compose stack passes in, and the extra wrapper stops leaking through these bodies.

`EventContent.invoke` casts its first argument to `UiComposer`. It skips when the change bits masked with 11 equal 2 and `isSkipping()` is true, and otherwise builds the card content. Sibling lambdas such as `AddEventContent`, `EventCard`, `EventListContent` and `ActionButtonContent` also cast to `UiComposer`, though `EventCard`, `EventListContent` and `ActionButtonContent` skip on different masks (81 equal 16, 147 equal 146). The composer the runtime actually hands these lambdas is probably a Compose `Composer`, so the cast to the wrapper type is the wrong contract. I will switch the import and cast to `androidx.compose.runtime.Composer` and call `getSkipping()` in place of `isSkipping()`. The mask check and the `skipToGroupEnd()` call stay the same.

Some callees elsewhere still take the wrapper. There I pass `f0.s_2.of(composer)`, whose name is unclear, rather than rewriting every callee at once. In the other lambdas, `changedInt` becomes `changed` and `ChangeFlags.update` becomes `RecomposeScopeImplKt.updateChangedFlags`. The rest of this lambda's body, past the skip check, still needs a look for further wrapper uses. A test should pin down that skipping still happens only when the masked bits equal 2 and `getSkipping()` is true, and that content is emitted otherwise.